The storage screen's code carries several meaningless local and parameter names that make it hard to follow. The total-size helper sums category sizes into a variable called `j`. The two ring-progress animators take a parameter named `progress2`, copy it into a local `progress` on every tick, and build runnables called `r0`. Anyone reading or changing the progress animation has to decode these names first. I want these spots to have descriptive names so the intent is obvious at a glance, with no change at all to what the screen shows or how the ring animates.

Right now `getTotalSize` walks `categories.values()` and adds each `cacheGroup.totalSize` into a long named `j`, then returns it. `showUsedProgress` and `showDefaultProgress` each take a final int `progress2`. Each builds an anonymous Runnable `r0` whose `run` copies `progress2` into a local `progress`, pre-increments `currentProgress` and compares it against that local. The method then removes the previous `progressRunnable` from `progressHandler`, stores `r0` and posts it with a 100 ms delay. The behaviour is fine. The names are the problem. The doc comment on `showUsedProgress` even has to say "up to progress2".

The cleanest fix is to name the parameter `progress` directly, since it is final and can be captured by the inner class. The per-tick copy then becomes pointless and can go, and the comparison reads the captured parameter instead. I considered keeping the copy and just renaming the parameter, but that would shadow or duplicate the name for no reason. I name the runnable `step`, since each run advances the ring one percent, and I rename `j` to `totalSize`. The doc comment's reference to `progress2` has to be updated to match. Every other part stays as it is: the removeCallbacks/postDelayed sequence, the 100 ms first delay, and the pre-increment on the shared `currentProgress` counter.

One detail to check is that the inner `runOnUiThread` Runnable and any re-post logic inside `run` refer to `progress` and not `progress2`. Otherwise the code won't compile after the rename, so the compiler catches any leftover. `getTotalSize` still sums the same field. These are pure renames, so a test only needs to pin down existing behaviour. `getTotalSize` should equal the sum of the category sizes after `initCategoriesMap`. Starting either animation from 0 should show 1 as the first value and stop re-posting at the target.